Two things go wrong on the main screen. Open a feed video, open its comments, tap the author's avatar above them, then open one of the author's videos. Tapping comments on that new video does not reliably open the comment sheet on it, because the sheet is still tied to the feed list behind it. Also, if the live tab's red-bag campaign is counting down and the user switches to the home tab, its popup must not appear over the home tab. It should appear only once the user is back on the live tab.

The main-screen tests already look up feed cards in three places. Each one finds a text on a page and walks up the parents until a view holding rl_top appears; two of them then clear any pending started activities, tap rl_top, and read the intent that was started, while the third long-presses rl_top. I need the same walk again for the author's page, and that page is an OthersInfoActivity, not the main screen. So I am splitting it in two. cardWith finds the rl_top card for a text on any page. openCard adds the drain, the tap and the read of the next started activity for the main screen's controller. cardWith is static because the long-press test on "我的第一个视频" and the author's page both need the card without going through the main activity. openCard stays private because it depends on controller.

The first bug involves CommentListHelper. It keeps a single static commentListFragment. When the feed list's comments are open, that fragment belongs to the ZalneLiaVideoListActivity. Tapping iv_head above the open sheet leaves the list activity with that fragment still visible. When the player screen opened from the author's page then taps ll_comment, the helper probably sees a visible fragment and treats the comments as already shown. It may also reuse the fragment bound to the stale activity, so nothing appears on the new screen. The fix itself belongs in the comment-sheet code and still needs a close look there. What the test has to pin down is the user-visible outcome: after the tap, commentListFragment is visible and its getActivity() is the player activity. A visible fragment alone is not enough, since the old one in the list would pass that check.

There are some edge cases in that flow. The list activity is only paused and stopped, not destroyed, while the author's page and the player run, because that is how the back stack looks in real use. I destroy all three at the end. Taps are guarded against rapid repeats, so I call TestZalneLiaApp.clearTapGuards before tapping the author's card; otherwise the card tap could be swallowed right after the avatar tap. Because the fragment reference is static, I set it back to null at the end so it cannot leak into later tests. A companion test in the player's test class checks a nearby case: swiping to the next video while the sheet is open must let that next video's comments open with its own vid.

The second bug is the live tab's red bag. The campaign is registered for "live_sy_app" in 上海 with a countdown value of 3. Once view_red_bag is shown, I switch to the home tab before the countdown can finish and let the looper run for four seconds. No dialog may appear in that time. Then I return to the live tab and idle in half-second steps until a dialog is showing. The current behaviour is probably a timer that keeps running after the live fragment is hidden and then pops the dialog over whatever tab is in front. The fix should hold or defer the popup while the tab is hidden, not cancel it, because the test requires it to appear once the user is back.

Both new tests use the w360dp-h740dp qualifier so that ll_comment, iv_head and the red bag are actually laid out and visible; the waits depend on isShown. I set AppConfig2.currentCity directly so the campaign's city matches.

The three existing tests keep their assertions unchanged. Only the card lookup moves into the helpers, so they should behave exactly as before.